The lottery detail screen crashes or misbehaves in several ways. If the loaded lottery has no info items, the page either crashes while filling itself in or leaves a half-built object that crashes when the action button is tapped. Opening the page without a jid crashes the reminder check. After a no-network state, a later successful load does not bring the content back. The countdown runs at half speed, and its thread keeps posting UI updates after the screen is closed. The page should survive missing data, show content once loaded, and count down in real seconds.

Today the handler for message 0 takes the ChouJiang from msg.obj, stores it in the chouJiang field, and only then checks whether getInfoList() is null. A null list skips the fill-in block, but chouJiang stays set. The button handler for choujiang_detail_but then calls chouJiang.getInfoList().get(0).getStatus() and crashes. An empty list passes the null check and crashes at the first get(0) in the handler itself. I want one guard right after chouJiang is assigned: if the list is null or empty, clear chouJiang and return before touching any other view. The button handler then needs its own check that breaks out when chouJiang is null. That way a tap before a good load, or after a bad one, does nothing.

Message 2 shows the no-network panel and hides the whole content area. The success path hides noNetRl but never makes rel_quanbu visible again. So after a failed load followed by a good one, the content stays hidden. I'll set rel_quanbu visible right next to the line that hides noNetRl, so the two panels always switch together.

processData compares jid.equals(...) against each stored reminder. When the page is opened without a jid, that call throws. Rather than simply skipping the match, I'd fall back to the jid of the first info item, since that is the lottery actually on screen. TextUtils.equals also handles a null on either side. processData runs only after the info list has been checked as non-empty, so reading get(0) there is fine.

The TimeCount thread decrements time once per pass and sleeps 2000 ms, so each unit takes two real seconds. If time counts seconds, as the display probably assumes, the countdown runs at half speed. The sleep should be 1000 ms, and the class comment that gives the interval must be updated with it. The bigger problem is lifetime. Nothing stops the loop when the activity goes away. It keeps posting Runnables that touch views for as long as time is positive, then posts the ended message. Interrupting the thread would mean keeping a reference to it, and InterruptedException is currently just printed. A volatile destroyed flag is simpler: the loop condition checks it, and the final ended-message post checks it too. onDestroy sets the flag and calls mHandler.removeCallbacksAndMessages(null), so anything already queued is dropped as well. The flag has to be volatile because the worker thread reads it while the UI thread writes it.

One edge remains. Between the flag check and the post, the thread may still post one Runnable after onDestroy has cleared the queue. At worst that updates a detached view once, and the loop exits on the next check. Status values and the reminder flow for statuses 1 and 3 stay as they are.

A test should check that a message 0 carrying a null or empty info list neither crashes nor leaves chouJiang set, and that a later button tap is a no-op. It should check that a load after message 2 shows rel_quanbu, and that processData matches a stored reminder by the info item's jid when jid is empty. Finally, with time set to a few units, the countdown text should step once per second and stop changing after the activity is destroyed, with no ended message posted afterwards.